Placing a sign no longer matches the local sign, event and photo records. The placement code still uses older field names: radius, business id, "personally placed", GPS lat/lon, endpoint, road name, photo ids and local path. The record definitions now use one consistent naming (spacingFt, spotId, manual, fixLat/fixLon, pinLat/pinLon, road, photoIdsJson, path), so placement breaks the build. A placement should store the same fix, pin, road and photo data that pickups and deletions store, so that sync and the map read it correctly.

Right now placeSign builds a SignRow with radiusFt, businessId and personallyPlaced. It builds a SignEventRow with gpsLat/gpsLon, accuracyM, isMock, type, endpointLat/endpointLon, roadName, businessId and photoIds. It builds a PhotoRow with localPath. The DAO is moving to spacingFt, placedAt and a status column (setSignSpacing, status != 'deleted'). The other event writers (deleteSignRow, pullBackStop, PickupSheet) are also moving to id/signId/kind and fixLat/fixLon/fixAccuracyM/fixIsMock. So the row classes have settled on one vocabulary, and this call site is stale. I could add alias parameters or secondary constructors to the row classes to keep the old names compiling. That would leave two names for every column, which is exactly the drift that caused this. I'd rather change the call site to the canonical names.

The values themselves stay as they are. The sign row gets spacingFt from Rules.Scoring.spacingRadiusFt. Its spotId is null for manual placements or a non-positive spotId, and manual is the manual flag. The event's spotId keeps its own convention: -1 for manual, null when spotId is 0 or below. I'll reword the comment so it says "the event's spotId", not "businessId". photoIdsJson keeps the same JSON-array string, "[]" when empty, which matches what PickupSheet writes. In the single-photo branch the PhotoRow's file path goes into path. Sweep photos are copied with new signId and eventId, which is unaffected.

Probably other writers still need checking too, for example any remaining uses of a Thresholds pickup-radius name, which is becoming dropRadiusFt elsewhere. A test should place one manual sign and one spot-linked sign. Then it should check the stored sign's spacingFt, its spotId (null for manual) and its manual flag. It should check the event's fix fields, its pinLat/pinLon, its road, its spotId (-1 for the manual case) and its photoIdsJson. It should also check that a single photo is saved with its file path.